The address repository's parameter names for the nearest-store lookup and store search don't match what the values are. The API interface now calls them a city id, an estimate-price flag and a search query. The repository should use the same names so callers aren't misled about what they pass.

In AddressRepositoryImpl, findNearestStore takes storeId and delivery and passes them straight to factory.remote().calculateTariff. searchStores takes radius and word and forwards them to searchPlaces. The PriceApi interface now names these cityId and estimatePrice for findNearestStore, and cityId and query for searchStores. The repository's names (storeId, delivery, radius, word) describe different things than what actually flows through, so a caller could pass a radius where a city id belongs. The types and positional order already line up, so I only rename the parameters and the arguments at the forwarding calls. The mapping through mapAddress and mapper.toDomainList stays as it is.

Callers that use named arguments, such as radius = or word =, will stop compiling, so those need a look. It's probably also worth checking whether the remote layer's parameter names for calculateTariff and searchPlaces should follow. A test should pin down that cityId, estimatePrice and query arrive unchanged at the remote calls.